When a source has no play source, playback in RequestPlayUtil reports an error only if the web fallback is on. Otherwise it goes on and can crash when no play model matches. Every such case should report an error and stop playback.

Today the branch that handles a missing `getPlay_source()` is entered only when `isOpenWeb != 0`. With web opening off, a null play source skips the `mOnSendSource.onError()` call and the code goes on. Separately, `checkModel(playSourceInfo, typeModel)` can probably return null when no model matches. The next line then calls `queryModel.getList()`, which sits inside the try but is evaluated before `ListToArray` runs. I need to confirm whether that catch would swallow the NPE or let it through. Either way, the caller never hears about the failure.

I'll make the null-play-source branch unconditional so `onError` always fires. I'll move the `isOpenWeb` check down so it only gates launching `WebActivity`, which keeps the web fallback's current behaviour. After `checkModel`, a null result will call `onError` and return. `NewsPlayUtil` has the same `checkModel`-then-`getList` pattern and needs the same guard. Tests should cover two cases: a null play source with web off still calls `onError`, and a non-matching model calls `onError` without throwing.